ObjectProvider depends on helpers that are unclear or no longer fit the project: an old dimension utility import, a case 9 builder call, and a compose-internal function used only to build a log line. It should use the shared dimension utility and plain string building, with the same log text.

ObjectProvider picks what to return by caseIndex. It imports DimenUtils from app.dimens, which I want to point at the shared dimens.Dimens. I alias it as DimenUtils so every call site keeps its current name. Case 9 returns ImageLoader.Builder.a(), a call whose meaning is unclear, so I drop that branch. I still need to check what a caseIndex of 9 gets once the branch is gone, and whether any caller still asks for it. Case 10 stays as it is.

Before building the new IdState, the provider logs datacenterId (default 0L) and nextid_start_time (default now). It starts the message with androidx.compose.foundation.c_2.u, an unclear compose-internal function, and appends the start time to its result. I swap it for a plain StringBuilder that appends the id, the separator, a space and then the time. That keeps the order and text the same and removes the odd dependency. A test should check that the logged string stays the id, the separator, a space, then the start time, and that the dimension values match what the old utility gave.